The profile edit screen's code is hard to follow because many local variables have terse or cryptic names: `answ` for the server reply, `m` and `m2` for the per-tab data models, `obj` for the VK response JSON, and `tf`/`vg` in the tab font setup. One method even reuses `m` for three different model types. Rename these locals to descriptive names so reviewers can tell what each one holds. Behaviour must not change at all: validations, toasts, what is saved to the user, and the tab font styling should all work exactly as they do now.

The screen has several places where short local names hide what the value is. In the two account request callbacks, the server payload is cast to a String called `answ` and compared against "ok" and "error". In the save branch of `onOptionsItemSelected`, `m2` holds the medical card model used for the check that wake-up time does not equal bed time. Inside the later blocks, `m` is declared three separate times, as a `ProfileEditProfileModel`, a `ProfileEditMedicalCardModel` and a `ProfileEditAccountsModel`. The VK success handler calls the extracted "response" object `obj`. `setTypefaceInTab` uses `tf` and `vg`. None of this is wrong, but a reader has to keep scrolling back to the declaration to remember which `m` they are looking at, and that block is dense with validation logic.

My plan is a pure rename. `answ` becomes `answer`. `m2` becomes `medicalCardModel`. The three `m` locals become `profileModel`, `medicalModel` and `accountsModel`. `obj` becomes `responseJson`, `tf` becomes `typeface`, and `vg` becomes `tabStrip`, which matches what the existing comment says that first child is. I am leaving `vgTab` and `tabViewChild` alone; they are already readable enough. I am also not touching `frg1`/`frg2`/`frg3`, `user`, `model`, or any field or method names. That keeps the change local to method bodies and avoids rippling into other classes.

I considered a broader cleanup. The validation block could move into a helper. `m2` and the second medical model could collapse into one variable, since both come from `frg2.getDataModel()`. The save code could stop calling `getDataModel()` twice. Each of those would change evaluation order or the number of calls, which could matter if `getDataModel` builds a fresh object or reads view state. So I am keeping two distinct names, `medicalCardModel` and `medicalModel`, to preserve the existing structure exactly. Any consolidation can be a separate, reviewed change.

The edge cases are about scoping rather than logic. `medicalCardModel` is declared in the outer scope and assigned inside the `if` condition. The inner `medicalModel` lives in a nested block, so the two names must differ. They do, and neither shadows anything else in the method. The three former `m` declarations were in sibling blocks, so giving them different names is legal and introduces no conflicts. In the callbacks, `answer` is final and only read on the listener thread before the UI work is posted, as before. I need to make sure every use is renamed, including the `else if` comparison in both callbacks and the `getChildAt(j)` call on the tab strip. Otherwise the code will not compile or, worse, will resolve to some other identifier. A quick check that nothing else in the class is already called `answer`, `typeface` or `tabStrip` is worthwhile.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals, so no callers, layouts or resources are affected. Comments that mention the values by role still read correctly. The user-facing strings, including the existing typo in the name/surname toast, stay exactly as they are, because this change is not about text.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Equal wake-up and bed times show the toast and leave the user unchanged. An empty name, surname or nickname is rejected. A phone number that is non-empty but shorter than 11 characters is rejected, while an empty one passes. A missing country or city, or an id not above 0, is rejected. A valid save copies every field onto the user. An "ok" reply adds or deletes the account, and an "error" reply takes the error path. If those pass unchanged, the rename is correct.